Removing the account that is currently signed in, from the accounts list, leaves the app signed in as that account. The removal should take the row off the open list right away and also sign the account out, both in the app and at the server. Otherwise a user who removes their account is still connected as it. A test should cover this. That test needs the service that sign-in starts to actually run, just as the sign-in test already arranges, so the way tests run started services should be shared rather than kept private to one test class.

The sign-in test has a private helper, runStartedService. It pops the next started-service intent from the application shadow and skips any intent that is not for Svc. It then builds and creates the service, or reuses the controller it was handed, and delivers the start. The caller keeps that ServiceController in a local variable across waitFor iterations, and checks that it is non-null to prove the service started. The new accounts test in MainScreenJobsTest needs the same behaviour, because signing in there also starts Svc. Copying the helper would give two versions that could drift apart, so I'm moving it into AppTestSupport as a loop that drains every started intent.

A shared helper cannot rely on a controller threaded through each caller. Instead it finds the running service through Svc.instance. That static probably survives from an earlier test whose Application is gone, so I only reuse it when its application is the current RuntimeEnvironment application. A running instance gets onStartCommand directly. Otherwise the helper builds, creates and starts a new one. Intents for other services are still skipped, since the overlay service is handled by bindOverlayService. In the sign-in test, the local controller variable goes away, and the check that the service started becomes "Svc.instance belongs to this app and Svc.isRunning". That check, like the old null check, cannot be satisfied by a stale instance from an earlier test.

The behaviour fix itself lives in ChatSession. Before the account is removed, it notes whether the account is the current one, and if so it signs out. The session also registers for the account manager's events, so the open list can drop the row. The new test should pin down both outcomes: the row leaves the open list, and the account is signed out both locally and at the server. The sign-in test should keep passing unchanged in meaning.